Callers of `PullToRefreshLayout.loadmoreFinish` pass bare `0` and `1` to say whether a load-more succeeded or failed. This spreads across many list activities, and some need comments just to explain the numbers. Every call site should state its outcome by name so the success and failure paths can be read and checked at a glance.

In this activity, `onResult2` clears `loadingMore` and ends the footer with `loadmoreFinish(1)`. The success path sets `setIscanPullUp(true)` and, when `loadingMore` is set, calls `loadmoreFinish(0)` before the rows are replaced or appended. The same literals appear in the other list screens, including `TaskSelectProjActivity`, the search activities and the WBS screens, and several of them carry comments like "1 = load more failed". The cause is that the layout's status argument is an unnamed int. The layout probably already has, or should expose, named constants for these states. I will use `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` rather than adding local constants or an enum in each activity, because one shared definition keeps every screen in step.

The values must not change. I still need to confirm that `SUCCEED` is 0 and `FAIL` is 1 in `PullToRefreshLayout`, since a mismatch would quietly swap the footer states. Every caller has to be updated together, including the ones not yet reviewed. A test should confirm that a failed load-more still ends the footer in the fail state and that a successful one ends it in the succeed state.